The burning-report screen can leave GPS location requests running. Tapping the location button twice registers a second listener, and a listener that is still waiting is not removed when the user leaves the screen. It keeps the GPS powered and may call back into a destroyed screen. Repeated taps should give exactly one active location request. Closing the screen, which also covers coming back from the GPS settings offer, should cancel any request that is still pending.

In the report test, tapping ivView asks LocationManager for updates. The location-off path shows the popup_gps dialog and sends the user to ACTION_LOCATION_SOURCE_SETTINGS. The symptom is in the listener count. After a double tap, the shadow LocationManager probably ends up holding two listeners. After a pause, stop and destroy, it probably still holds one. So each tap starts a fresh request without checking for one in flight, and nothing in the lifecycle removes it. The seed screen's test makes the same teardown demand, so the fix probably lives in a shared location helper rather than in one fragment. That needs a look. I would rather keep a single outstanding request that later taps reuse, and remove it when the owning screen stops or is destroyed, than patch each caller to remember to unregister. Patching each caller repeats the bookkeeping and is easy to forget.

The edge case is the settings round trip: the user turns the provider on and taps again. That tap should register exactly one listener, and it must still be cleaned up when the screen goes away. I'll tap ivView twice in the existing happy-path test and keep its assertion that exactly one listener is registered. I'll also extend the location-off test: enable GPS, tap, assert one listener, drive the activity through pause, stop and destroy, and assert that getLocationUpdateListeners is empty.